The pager adapter for content-source categories only accepts the add-content-source bottom sheet as its host, but the add-content-source activity also needs to show the same category pages. The adapter should work for both a fragment host and an activity host.

Today the adapter's constructor takes an AddContentSourceBottomSheetFragment and hands it to FragmentStateAdapter(fragment). That ties it to one concrete host. AddContentSourceActivity's setupViewPager passes `this`, which is an activity, so that call cannot type-check. I could add a second constructor taking a FragmentActivity. The cleaner fix is a single constructor that takes a FragmentManager and a Lifecycle, the general form FragmentStateAdapter already supports. That also lets me drop the bottom-sheet import from the adapter.

Callers then have to choose the manager themselves. The bottom sheet passes childFragmentManager and its own lifecycle, which matches what the fragment constructor did for it. Pages stay children of the sheet, so the parentFragment cast in AddContentSourceFragment keeps working there. The activity passes supportFragmentManager and its lifecycle. In that case a page's parentFragment is probably null, so that cast to AddContentSourceBottomSheetFragmentProvider still needs a look. A test should confirm that the page count equals the number of categories and that createFragment returns the prebuilt instances, for both hosts.